When the resume points feature is turned off, the resume point resource task does not give back an empty resource the way it does when a fetch fails. Screens that merge resume points into their content should load normally whether the feature is off or the network call fails, instead of failing or showing nothing. The wanted behaviour is that a disabled feature behaves like a failed fetch: an empty resume point resource, no request made, and the rest of the screen unaffected. The documentation on the provider method should describe both cases.

Right now `provideResumePointResourceTask` builds a `HalObjectRevalidatingTask` over the resume points link, wraps it in `FeatureGatedTask` keyed on `FeatureKey.RESUME_POINTS`, and wraps that in `ResumePointResourceGracefullyDegradingTask`. The doc comment only promises an empty resource on a failed fetch. I still need to check exactly what `FeatureGatedTask` does when the flag is off. Probably it returns null or throws something the degrading wrapper does not turn into an empty resource, because screens with the feature disabled do not get the empty result they rely on.

I don't want to change `FeatureGatedTask` itself. Other providers probably use it, and they may depend on its current behaviour when a feature is off. The empty-resource rule belongs to resume points specifically. So I'll put the gate on the outside and make the degraded value explicit. I'll subclass `ResumePointResourceGracefullyDegradingTask` anonymously and override `execute`. When `featureManager.getBoolean(FeatureKey.RESUME_POINTS)` is true, it calls `super.execute()`, so a failing fetch still degrades the same way as before. When the flag is false, it returns a new `ResumePointResourceImpl` and never touches the inner task, so no request goes out. `featureManager` will be made final, though as an effectively final parameter the anonymous class could already capture it. The `FeatureGatedTask` import goes away, and `ResumePointResourceImpl` gets imported. I'll also update the doc comment to cover the disabled case.

Edge cases. The flag is read on every `execute`, so turning the feature on or off at runtime takes effect on the next call without rebuilding the task. Only `execute` is overridden. If the degrading task or `Task` has other entry points, such as a cached-value accessor or an invalidate hook, those still reach the inner task whether or not the feature is on. I need to look at that interface to make sure nothing reads cached resume points while the feature is off. Each disabled call also makes a fresh empty `ResumePointResourceImpl`. That should be fine as long as callers don't compare resources by identity.

Separately, the linear program `LruCache` calls `gridProgramHalObjectClientFactory.create(urlProvider)`. The factory's method is probably named `createHalObjectClient`, so I'll switch the call to that name. I need to confirm the factory's signature so this file compiles against it.

Tests should cover three things. With the flag off, `execute` returns an empty resource, and the inner revalidating task and the HTTP service are never called. With the flag on and a successful fetch, the fetched resource passes through unchanged. With the flag on and a failing fetch, the result is still the graceful empty resource. A fourth test should flip the flag between two calls on the same task instance and show the behaviour follows the current flag value.